Confirming the switch from an image background to a preset color goes through a handler whose field and repository names no longer match the text content, user-data store and slide settings. It should clear the image flag and store the color like the other background handlers.

Today the confirm handler sets `isDefault` to "False" on both `picker.textStyle` and the activity's `currentItem`. It then calls `textItemRepo.update` and writes the color into `settings.backgroundColorId` before saving and replaying the slide. The click listener decides whether to prompt by reading the image flag, and the activity sets `currentItem.imageFlag` to "True" after `loadUserData`. If this handler clears a differently named field, the prompt keeps appearing and the stored state disagrees.

I am moving the handler onto the same members the rest of the flow uses: `imageFlag`, `updateUserData` and `backColorId`. I prefer this to keeping alias fields, because two names for one flag would drift again. `CustomColorCallback`, `ImageDialogConfirmListener` and `BackgroundClickListener` need the same alignment, and `CustomColorCallback` should write the hex string into `backColorUserColor`.

A test should pin down the state after confirming. The stored user data's `imageFlag` should be "False" and `isModified` should be "True". `backgroundType` should be "Color" and `backColorId` should equal `color.colorId`. The following click should then take the no-prompt path.